The base activities and fragments, the handlers and the HTTP helper all compare response codes against raw literals: 11 for "login expired" and 1 for success. Readers have to remember what those numbers mean. Comments already exist to explain them. Each check should use the shared named response codes so the meaning is clear at the call site and cannot drift.

In RSunBaseActivity.onFailure the code checks `responseCode == 11` to decide whether to call UserHelper.overTimeLogin. Other failures show a toast built from SunHttpResponseHelper.getExcepToastInfo. The same literal 11 appears in SunBaseActivity and SunBaseFragment. The success checks in CommonHandler, SunHandler and RSunHttpHelper use the literal 1, with comments in the two handlers saying it equals HttpResponseCode.SUCCESS. The codes already have names, so the magic numbers are only a readability and drift risk. I want every site to read from one definition.

This activity uses the http_new callback stack, so I import com.alravo.client.http_new.HttpResponseCode. The http-based classes use com.alravo.client.http.HttpResponseCode. I still need to check that the http_new class defines LOGIN_CODE as 11. If it doesn't, the login-expiry path would quietly stop triggering. Behaviour should not change. A test should feed code 11 to onFailure and confirm overTimeLogin runs, and feed another code and confirm the toast branch runs.